The three-argument listener interface for widget and dialog events is called Connection2, and each implementing class names its callback differently: onWindowEvent, onDialogEvent, onNavigate, onEvent, handleCommand, onItemEvent. This makes the code hard to follow and search. One descriptive interface name with a single consistent method name is wanted.

WindowEventListener implements Connection2 through onWindowEvent(int, Widget, Widget). When target is non-null, it looks up a WindowDescriptor for newScreen cast to BaseScreen and takes descriptor.callback as the Connection2 to forward to. It then calls callback.onWindowEvent(event, target, target). The other implementers do the same job under unrelated method names, so the interface name tells nothing and every call site reads differently. I am renaming the interface to ActionListener and the method to onAction everywhere. The alternative is to keep Connection2 and only line up the method names, but the interface name would still hide what it is for.

In this file the implements clause, the local variable's type, the forwarding call and the implemented method all move to the new names. Nothing else changes: the null checks and the argument order stay the same. WindowDescriptor.callback and any other fields or parameters typed Connection2 probably need updating too, and every call site must use onAction. A compile of the whole project is the real check. After that, a test should confirm that an event reaching WindowEventListener still gets to the descriptor's callback with target passed as both widgets.